The public methods on OrderRepository have names that do not match what they do. Robbing an order is called through loadOrder. Cancelling a rob goes through grabOrder. Handling a new-order broadcast goes through updateOrderField. Bank-list syncing goes through refreshOrders. Several parameters are also misnamed. Callers such as the rob buttons, the delete listeners, the bank-signature check and the tests read wrongly and are easy to misuse. The repository's method and parameter names should describe the action each one actually performs.

Right now each OrderRepository entry point dispatches a task whose purpose differs from the method name. loadOrder runs FetchOrderTask, but every caller uses it to rob an order: OrderStatusActivity while in STATUS_DISPATCHING, RobOrderClickListener, OrderRobClickListener, and the WorkStatusTest rob test. grabOrder runs GrabOrderTask, yet it is called from the delete option listeners, so it really cancels a rob. updateOrderField receives the order id and "read_content" from MainActivity's new-order broadcast. refreshOrders runs SyncBanksTask and is triggered when the bank signature changes. I'm renaming these to robOrder, cancelRobOrder, loadNewOrder and syncBanks. I'm also renaming parameters that mislead: token becomes status, status becomes readContent, and driverId/i become orderId/status in updateOrderStatus. Which executor each method uses stays the same, so the comment in loadNearbyOrders needs rewriting to list the rob calls with TaskExecutor.getInstance() and the cancel, detail, new-order and update calls with the executor field.

I'm keeping the task classes and their behaviour untouched so that this is purely a rename. Renaming the task classes too would be tidier, but it would widen the change. Every caller must be updated in step: both activities, the four listeners, AppPreferences, WalletTest and WorkStatusTest. Otherwise the build breaks, and a missed caller can't silently keep the old meaning. The existing tests should pin this down by calling robOrder and syncBanks and still seeing the "To confirm (new)" state and the synced bank count.